The ceiling card overview repository maps the API's withdrawal, payment and internet ceilings into the domain card model using a nested type called Ceiling2. Related domain and update code is being renamed to consistent names, and this repository needs to follow suit. Otherwise the module stops compiling or stays inconsistent with the domain layer. Behaviour must stay the same: the same due dates and amounts reach the model.

In the getCeilings path, the repository calls quickCallApi with the "getCeilings" tag. If the call returns a body, it builds a CeilingCardModel. For each of ceilingWithdrawal, ceilingPayment and ceilingPaymentInternet, it uses a null-safe run to wrap dueDate and amount in CeilingCardModel.Ceiling2, and it imports that nested type directly. The domain model's nested type is now named Ceiling, in line with the wider cleanup. The repository interface is also gaining real Flow types, with getCeilingsUpdateEligibility and getCeilings. So this file has to import CeilingCardModel.Ceiling and build that type in all three places.

The simplest fix is a rename. I could instead add a typealias for Ceiling2 to keep the old name working. That would leave the confusing numbered name in place, so I won't. One thing to check: this file may also touch the API-side Ceiling class from the cards API package. If so, importing the domain Ceiling by simple name could clash, and I would need to qualify one of them. The null handling stays the same, so a missing ceiling still yields null in the model. A test should check that, for a response with all three ceilings present, the model holds each dueDate and amount unchanged. It should also check that a missing ceiling stays null.